Fetching a duplicate receipt PDF behaves badly on a slow or dropped connection. When the request fails, the user gets the "internet connection is slow" alert, but the screen carries on as if nothing went wrong. It tries to download and open a PDF that may be missing or only half written. An interrupted download can also leave a truncated file in the Forest folder and leave the connection open. A stale success flag from an earlier lookup can carry over into a new one. What is wanted is a clean stop with the alert whenever the receipt cannot be fetched, and no corrupt file left behind.

In the background task, the IOException catch sets alertMsg and posts the alert dialog, then falls through. It still calls ForestDuplicateReceipt.downloadFile(fileUrl, pdfFile) and goes on to build the path under extStorageDirectory + "/Forest/" + TicketNo + ".pdf" to open it. Even when downloadFile fails, nothing checks its result. It only prints "FileUploader Error" and returns, so the caller goes ahead with a file that may not exist.

downloadFile has its own problem. It opens the connection, writes into a FileOutputStream and only closes that stream after the read loop finishes. If read() throws partway, the output stream is never closed, the input stream is never closed and the connection is never disconnected. The partial file stays on disk and later looks like a valid receipt. I plan to declare the streams up front and do the work inside try/finally. The finally block closes the output and the input, with a nested finally so that disconnect() runs even if a close throws. Each outer catch also deletes directory (the target file), so a failed download leaves nothing behind. I keep the existing catches and the void signature rather than making downloadFile throw, since that would change every caller. The caller then simply checks pdfFile.exists() after the call, shows the same slow-connection alert and returns null. I also add a return null directly in the IOException catch so the download is never tried.

Separately, the static result flag is never reset before a new lookup. I set result=false next to resTxt="null" so a prior success cannot leak into the next request.

Edge cases: a FileNotFoundException raised by new FileOutputStream means nothing was created, and delete() on a missing file is harmless. onPostExecute probably needs a look to confirm it copes with a null return. Tests should check that an interrupted stream leaves no file, that the connection is disconnected, that a failed lookup skips the download and shows the alert, and that result starts out false on each run.